The generated binding classes refer to the data binding library through short, unclear names: the component type is m.l.e, the tag key is m.l.j.a.dataBinding, and the mapper base is c. That makes them hard to read and ties them to names that do not match the real androidx.databinding API. The bindings should use the proper androidx types and resource id and keep the same behaviour.

StatisticsBinding takes its binding component as m.l.e in both constructors. It passes that component to ViewDataBinding.i with three slots and then to the super constructor along with the three bound views. It tags the root view with m.l.j.a.dataBinding. Those names give a reader nothing to go on, and they probably stop the class from lining up with the DataBindingComponent type that the rest of the project is moving to. The sibling bindings and AppDataBinderMapper are switching to DataBindingComponent, androidx.databinding.library.R.id.dataBinding and DataBinderMapper at the same time, so this class has to follow, or its constructor signature will no longer match what the mapper's getDataBinder hands it.

I only swap the types and the tag id. I leave the view indexes, the casts, the setTag(null) on rootLayout and the initial dirtyFlags of 0x1 under the lock as they are. I also keep the call to ViewDataBinding.i, because renaming it would reach into other code. I still need to check that the abstract superclass constructor accepts DataBindingComponent. A test should inflate the layout through the mapper and check that the root view's dataBinding tag returns this binding.